In the controlling-skill grid game, the third brain cell is not really random. On the first round it starts at zero, and on later rounds it keeps its value from the previous game unless that value happens to collide with the other two. When a round ends, the sound player is never released, so audio resources leak across games. If the player leaves the game screen mid-round, the timed grid moves and end-of-round logic keep firing, which can open the result screen after the user has left. Each round should draw all three brain cells fresh, free its audio, and stop cleanly when the screen closes.

`brain3` is a static field, and the setup code only reassigns it inside `while (currentBrainArray.contains(brain3))`. If the leftover value does not collide with `brain` or `brain2`, the loop body never runs. On a first launch that leftover is the default 0, and on later launches it is whatever the last game ended with. The fix is to draw `brain3` once with `random.nextInt(gridSize - 1)` before the loop, so the loop only resolves collisions. That matches how the field comment should describe it, so I'll reword that comment too. The range stays 0..gridSize-2, like the other two brain cells.

For audio, both exits from a round hand off to `ControllingSkillResultActivity` without releasing `mp`. On the win path I release it before `startActivity`. On the loss path, the existing stop stays behind `SettingsUtil.isSound`. The release runs whenever `mp` is non-null, regardless of that setting, because the player can exist even when sound is off. Releasing after stop is valid, and releasing without stopping is also allowed. I keep a null check because `mp` may never have been created. I should check that nothing touches `mp` after these points, for example a delayed runnable that plays a sound once it has been released.

For teardown, the move scheduling posts up to 1000 runnables on a local `Handler` and only checks `stopFlag` when posting. I'll keep that handler in a field and add `onDestroy`, which sets `stopFlag` and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The final result runnable, delayed by `challengeCount * 1201 + 2000`, and the win/loss handlers may be posted on other `Handler` instances. I need to confirm which handler each one uses, or those could still fire after the screen is gone. A test should finish the activity mid-round and assert the result activity never launches. It should also check that `brain3` differs from `brain` and `brain2` and varies across fresh starts, and that `mp` is released on both win and loss.